TopicFragment no longer matches its view interface or its shared base fragment. Its empty int callback and its hide-loading calls use names the other fragments on BaseFragment2 are dropping. It should follow the shared names again, so the project builds and loading still clears on errors and favorites.

TopicFragment implements SelectedTopicView and overrides an empty onDeleteSuccess(int position). In showError and onFavoriteSuccess it calls dismissLoading() before showing a toast or updating followList. The sibling fragments (ChallengeFragment, TopicSignFragment, HotSpotFragment, RankingListFragment and others) are being moved to one int callback, setEmptyViewHeight, and to a single hideLoading6() helper from BaseFragment2. So SelectedTopicView probably now declares setEmptyViewHeight. With @Override in place, the old method name would no longer compile. Keeping a local dismissLoading wrapper would only keep the inconsistency going, so I rename the method and call the base helper directly. The name hideLoading6 is unclear, but it is the one the base class uses.

The callback body stays empty. The bounds check on followList in onFavoriteSuccess is untouched: the position can still be stale after a refresh. I should still check that SelectedTopicView and BaseFragment2 actually declare these names. A test should confirm that showError and onFavoriteSuccess both hide loading, and that a favorite with an out-of-range position is still ignored.